The UPDATE builder produces broken SQL in two cases. If the same column is set twice, the column keeps its first slot but a second argument is appended, so the "?" placeholders and the bound arguments stop lining up. If no selection is given, the statement ends in a dangling "WHERE " with nothing after it. Setting a column again should replace its earlier value, and an update with no selection should be valid SQL that applies to every row.

Right now `setters` is a LinkedHashMap of column name to expression, and `setterArgs` is a parallel list of bound values. Calling `set` on a column already in the map leaves the key in its old position, because `put` on an existing key does not reorder it, yet it still appends to `setterArgs`. The argument list then runs one entry longer than the placeholders and binds values to the wrong columns. Calling `setExpression` over an earlier `set` is also broken: the "?" becomes a literal expression, but its argument stays in the list. The SQL is built by always appending " WHERE " plus `getSelection()`, so an empty selection gives a malformed statement, and a null selection would probably print the text "null".

My fix is to remove any existing setter for the column before adding the new one. To find which argument to drop, I walk the map in order and count "?" values before the match. That count is the index into `setterArgs`, and I remove it only if the old value was itself "?". Deleting and re-inserting moves the column to the end, which keeps the order consistent with where the new argument is appended. I could rebuild the argument list instead, but index removal is simpler. Removing from the map and returning right away avoids a concurrent-modification problem during the loop.

For the WHERE clause, I convert the selection to a string, treating null as empty, and write " WHERE " only when that string is non-empty. Tests should cover: `set` twice on the same column, `set` followed by `setExpression` and the reverse, checking both the SQL text and the argument list, and a builder with no selection producing SQL without WHERE.